Animation steps never reach their target values. Each frame moves a value toward its end, but the step always divides by the same frame count, so the value keeps approaching and never arrives. A step should land exactly on its end value at its frame and hold there afterward, so that animations finish where the markup says.

In AnimationElement, each call passes the interpolation the current value, the target, and `frame`, which is frames left. Nothing ever decrements `frame`, as the existing comment admits, so every call uses the same divisor. A value two units away with frame 4 moves a quarter of the remaining gap each time and shrinks geometrically toward the end without reaching it. The fix is to count `frame` down after each step on both update paths: the text-value branch that returns early and the attribute branch at the bottom. I stop at 1 with `if (frame > 1) frame--`. Then the final step divides by 1 and lands on the target, and any later calls keep it there instead of dividing by zero or overshooting.

I am leaving `currentFrame` alone. In the test I raise `framecount` to 4 and add three more `animate` calls after the existing first-step checks. It should then assert xtrans -2.0 and count 10, which covers both the text path and the attribute path. The count step at frame 3 also gets an extra call past its last frame, which checks that the value holds.